On first launch the app saves an update-tip timestamp that differs from the one it sends in the update-check request a moment later: it stores firstTime instead. The stored value and the sent value should be identical, so later comparisons stay consistent from the very first run.

In MainActivity, when update_tip_time is empty in userInfo, the code sets a local update_tip_time from System.currentTimeMillis(). It then persists firstTime under the "update_tip_time" key instead of that local value. The local value is what the request below uses, so on the first run the saved value and the sent value can differ by a few milliseconds. The comment already admits this. It looks like the wrong variable was used, not a design choice.

The fix is to store the same local variable that gets sent, and to drop the comment that explains the mismatch. I could instead assign firstTime to the local variable, but then update_tip_time would depend on how firstTime is set elsewhere, which I would still need to check. Using one freshly computed value keeps both uses tied together. Subsequent runs read the stored string and are unaffected. A test should start with empty prefs and check that the persisted "update_tip_time" equals the value sent in the update request.